The list fragments, this desire list among them, build their RecyclerView layout manager and load-more footer with getLifecycleActivity(). That should not be the source of their context. They should use the fragment's standard host activity instead, so the lists keep building and behaving as before.

Right now initRecyclerView in XWMDesireFragment passes getLifecycleActivity() in two places. One is the LinearLayoutManager constructor. The other is the LayoutInflater that inflates layout_load_more against mRecyclerView without attaching it. The same pattern appears in PublishListFragment, XWMMyApplyFragment, AdminFragment, NewLifeSearchFragment, FollowerDetailFragment, LovelistFragment, UnReadMsgFragment and CircleFragment2, and probably in a few more.

I will swap each call for the plain getActivity() from the support Fragment. It returns the host activity, which is all a layout manager and an inflater need. The calls that already use getContext(), such as the CommentAdapter or SwipeItemLayout listener, can stay, because they are outside what I am fixing. The other fragments get the same one-for-one replacement so that no call to getLifecycleActivity() is left. The footer still starts as View.GONE and attaches through addFooterView.

getActivity() can return null while the fragment is detached. So does the current call, probably, and initRecyclerView runs while the fragment is attached. A test should check that the recycler gets its layout manager and a hidden footer.